In the login activity, two request helpers give their payload variables misleading names. In locus(), the LocusBean is named as if it were a device bean. In changeManager(), the MessageBean is named as if it were a users bean. Anyone reading these methods next to the other request builders could wrongly think the wrong payload type is being sent. The variable names should match the bean types they hold, with no change in behaviour.

Right now locus() builds a LocusBean but stores it in a variable called mDeviceBean. It fills in a device id, the username as user id, and a start and end date, then wraps it with a RequestBean for FUNC_DEVICE_LOCUS in a DataBean and sends it over the web socket. changeManager() does the same with a MessageBean held in mUsersBean, sending FUNC_DEVICE_MANAGER. The types are right. Only the local names are wrong. They look like leftovers from copying a neighbouring method, and they make each payload look like a different bean from the one actually sent.

The fix is to rename each local so it follows the m-prefix-plus-type pattern the methods already use for mRequestBean and mDataBean. That gives mLocusBean and mMessageBean. I'm not going to rework these methods, for example by pulling out a shared request builder or replacing the hard-coded device id and dates. That would change the scope and possibly the behaviour. Here I only want readability.

Both variables are locals, so the rename stays inside each method. Every use is a setter call on the bean or the argument passed to the DataBean constructor, and I update all of them. No other code file needs to change. Nothing observable changes: the same fields, values, subsystem and function codes go into the same DataBean and the same sendObject call. A compile confirms no reference was missed. If any test covers this, it should check that the serialized payload is unchanged.